The initial helpers in StringUtils call Group2 through the unclear accessors z1() and X1(), and the doc comment cites z1() as well. They should read a group's name and display name through the readable accessors, so the code says what it does and keeps compiling against the current Group2.

Right now getNameInitial takes group.z1() and getAltNameInitial takes group.X1(). Each trims the value. If the result is non-empty, it returns the first character in upper case, and otherwise it returns "". Which fields those two calls return is unclear from the names. I read them as the group's name and its display name, and Group2 now probably offers those as getName() and getDisplayName(). I could keep the old calls behind a wrapper, but that keeps the unclear names alive, so I am switching the call sites and the doc comment directly.

The trimming and upper-casing stay exactly as they are, and so does returning "" for null or blank input. The comment's example still holds: "  anna" gives "A". I still need to check that the two new accessors really return the same values as z1() and X1(), and to find any other callers of those methods. A test should pin down the case where the name is null, the blank case, and the trimmed, upper-cased first letter from each accessor.